Automatic gating sometimes produces bad gates. When there are no events around a cluster centroid, a gate is still built from an arbitrary point just off the centre. When the outward profile search rejects a step, the search keeps going, so the final region is not the last accepted step. Empty areas should get no gate, and regions should stop at the first rejection.

In createPolygonForGate I scan a small box around the centroid (cX, cY) for the highest bin. maxX and maxY start at cX + 2 and cY + 2, and maxVal starts at 0. If no bin in the box is above 0, those starting values survive and the binning region is grown from that arbitrary corner. The result is a gate with no data behind it. The simplest honest outcome is to check for maxVal == 0 after the scan, log a Debug line and return null. Each caller of createPolygonForGate still needs a look to confirm it copes with null.

The second problem is in the directional profile search. When a step is rejected, lastStep is set to kStep - 1, but the loop does not stop. Later steps can be considered, or reset lastStep, and after the loop the decrement of kStep lands on the last step considered, not the first rejection. Adding a break at the rejection keeps kStep one past lastStep, so kStep-- gives exactly lastStep. When nothing is rejected, the decrement gives the outermost step. I also need to correct both comments. Tests should check that an empty neighbourhood returns null and that the region stops at the step just before the first rejection.